The static helpers on the Game class have single-letter names such as a, b and f. A call like Game.b("Đang cập nhật dữ liệu..") does not say whether it shows an error, a wait message or closes a dialog. Each helper should have a name that states its effect, so that callers can be read and reviewed without looking up Game.

In ServerRequestSender, each data request (images, parts, item info, and the method above them) builds a NetPacket, calls sendPacket, and then calls Game.b with "Đang cập nhật dữ liệu..". In Game, b(String) just forwards to showWaiting, a(String) forwards to showMessage, and f() forwards to closeDialog. The behaviour is correct, but the names hide what each call does. I am renaming them in Game to showError, showProgress and dismissDialog. I am keeping them as thin wrappers rather than pointing every caller at showWaiting, showMessage and closeDialog directly, because that keeps the change to a mechanical rename with no change in behaviour.

Renaming a public static method breaks every call site, so each caller has to move in the same change. That includes ServerRequestSender, ConnectTimeoutTask, ItemPurchaseTask and BeautySalonScreen, and probably more; I will search for the remaining uses before I rename. Navigator's short names (a, e) are getting the same treatment alongside this. Compiling is the main check. A test could confirm that a request method still shows the same waiting text after it sends.